On the login screen, an e-mail with a stray leading or trailing space, which keyboards often add, passes the empty check but is sent to the server untrimmed, so the sign-in can fail. Both the guest login and the normal login should send the trimmed e-mail.

Today loginUser trims the username text into email, but only for the empty check. Both OnePulseApi.loginAsGuest and OnePulseApi.login then read usernameEdit again and pass the raw text, so trailing whitespace from the keyboard reaches the request. The old comment even says the trim affects only the check. The fix is to pass the already-trimmed email variable to both calls instead of re-reading the field. That keeps the check and the request consistent, and it avoids trimming twice in two places.

The password stays untrimmed on purpose, because spaces can be part of a real password. The guest branch, taken when getUser_2() is a guest, must change as well as the plain branch. I update the comment to describe the new behaviour. A test should type an e-mail with a surrounding space and check that the server receives the trimmed address and the sign-in succeeds on both paths.